Empty or one-byte server responses come back corrupted. When a body has fewer than two bytes, the response handling still pushes two bytes back onto the stream. An empty body then appears to hold two zero bytes, and a one-byte body gains a stray zero byte after its real byte. Callers should get back exactly the bytes the server sent, whatever the body length. Gzip-compressed responses must still be detected and decompressed as they are now.

In three places the connector wraps a response stream in a `PushbackInputStream` with a two-byte buffer. It reads into a two-byte `signature` array to check for the GZIP magic, then calls `unread(signature)` to restore the stream. The return value of `read` is ignored. If the stream is empty, `read` returns -1 but the whole zero-filled array is still pushed back. If the stream has only one byte, that byte is pushed back followed by a zero. Either way the consumer sees bytes the server never sent.

My fix is to keep the count returned by `read` and push back only that many bytes, using `unread(signature, 0, count)`. I guard it with `count > 0`, because a -1 count must never reach `unread` as a length. This keeps the existing structure and the magic-number comparison, and it is the smallest change that stops the stream being changed.

The comparison after it still reads both array slots. When fewer than two bytes arrive, the unfilled slot stays zero. That cannot match the second GZIP magic byte, so an empty or one-byte body is never mistaken for gzip. The same pattern appears in three methods, and I apply the same fix to each, including the one using `bsignature`.

Tests should check three things: an empty body gives an empty stream, a one-byte body gives exactly that byte, and a gzip body is still decompressed correctly.